The product card layouts cannot bind to the product item view model. They refer to members by names the view model does not expose: the action button listener, a click listener, the stock bar value and the resource provider the labels read from. Because of this, the cards do not build or bind. The cart-state subscription and the request mapping step in this view model also call members that probably no longer match their types. The card should bind as-is, with its buttons, labels and flash-sale stock bar wired to the view model's existing behaviour.

Today the view model exposes `cartListener`, a `ProductClickListener` built with mode 1. It also has `createCartListener()`, which returns a fresh listener with mode 0, and `getAvailableStock2()` for the remaining stock. The constructor receives a `resources` provider. The card bindings look for other names: an action click listener, a click listener, a stock progress value, and a string manager or resource provider. Since none of these exist under those names, the bindings cannot resolve. Renaming the existing members would break every caller that already uses `cartListener` or `createCartListener()`. So I plan to add members under the binding names that point at the same objects and methods. The other view models the screens bind to are probably getting the same kind of alias fields.

The aliases need to be exact, not approximate. `actionClickListener` is the same instance as `cartListener`, so it keeps mode 1. `getClickListener()` delegates to `createCartListener()`, so every call still returns a new mode-0 listener. `getStockProgress()` returns `getAvailableStock2()` unchanged. `stringManager` and `resourceProvider` are final and are both assigned the constructor's `resources`, so they can never differ from the original provider.

Two calls in this file also need updating. First, the constructor registers its cart callback through `cartAnalytics.listeners.addListener`. This probably has to become an observation of `cartAnalytics.state` via `observeForever`, wrapping the same callback object with this view model and the product. It is still guarded by the null check on `cartAnalytics`. An observer registered forever is not removed on its own, so whether `dispose` should detach it needs a look. Second, in both update paths the `FunctionDispatcher(27)` transformer is invoked through `call_2`. That becomes `map`, and the rest of each chain stays unchanged. `getCartQuantity` and `updateQuantity` still use `cartAnalytics` without a null check; that behaviour is outside this change.

A test should check several things. `actionClickListener` is identical to `cartListener`. Both `stringManager` and `resourceProvider` are the provider passed to the constructor. `getStockProgress()` equals `getAvailableStock2()`. `getClickListener()` returns a mode-0 listener. A change in the cart state reaches the registered callback when a tracker is given, and nothing is registered when the tracker is null. Finally, inflating a product card should bind without errors.